The list, search and exchange screens start their background tasks through a third-party performance-monitoring agent's execute wrapper, behind an odd instanceof check. We want these tasks to simply run themselves, with no dependency on that agent, so the code is clearer and the agent can be dropped.

Right now the scroll listener builds a fresh CompereTieLoadMoreTask on each load-more trigger. It then checks `!(refresh instanceof AsyncTask)`. That check is probably always false for an AsyncTask subclass, so the plain `execute()` branch is dead code. In practice every call goes through NBSAsyncTaskInstrumentation.execute(refresh, new Object[0]). That ties the class to com.networkbench, and once the agent goes away the code will no longer compile. Calling `refresh.execute()` directly probably does the same thing without the wrapper: a new task with no arguments, on AsyncTask's default executor.

The same pattern shows up in many listeners and runnables: coupon lists, coupon types, demands, exchange records, searches and the exchange dialog. Each one gets the same one-line call, and its NBS import goes. I also drop the AsyncTask import wherever it becomes unused. Here it may still be needed elsewhere, so I'll check before removing it.

Building a new task per trigger must stay that way, because an AsyncTask instance runs only once. A test should confirm that each scroll-to-bottom starts exactly one new load-more task, and that the project builds without the networkbench library.